Our API response handlers switch on bare numbers for message codes: 1, 2, 3, 51 and 52. Nothing in the handler code says what each number means. That makes the handlers hard to read, and a typo in one would go unnoticed. Each handler, starting with the photo upload handler, should use named codes that say what they mean, with no change in behaviour.

Right now UpheadUploadHandler switches on msg.what using raw integers. Code 2 passes the String in msg.obj to activity.mItfUphead.requestPhotoUpload. Code 51 cancels the wait dialog, shows the upload-success toast and finishes the activity. Codes 1, 3 and 52 cancel the wait dialog and show the upload-fail toast. The same numbers are repeated across BootActivity, LoginActivity, SelSchoolActivity, MdyNicknameActivity and the comment and suggest handlers. The numbers are a shared protocol with the API classes that post these messages, but nothing ties the two sides together.

I'll import com.vi.event.EventType and refer to its named codes instead: HTTP_SEC for 2, PARSER_SEC for 51, and HTTP_ERR, HTTP_RED and PARSER_ERR for the failure group. This only works if they equal the old literals, so that needs checking in EventType. They also have to be compile-time constants, or they can't be used as case labels. I'm keeping the separate handler per screen rather than merging them into a shared base class. That keeps the change a pure rename. The branch bodies and their order stay the same, and so does the earlier failure case. The older comments that still mention "what 2" can stay. A test should post each code to the handler and check it gives the same toast, finish and upload calls as before.